The shared static helper class in com.bumptech.glide is named c_2. That name says nothing about the class, which holds hex conversion, coroutine job helpers, the language table and setup, and the VIP and points dialogs. Every caller, including tests and their doc comments, has to spell out this unclear name, which makes the code hard to read and search. The class should have a descriptive name, and all callers should compile against it with behaviour unchanged.

Today callers such as Bytes.toString, TaskSupport's constructor, LocaleBaseActivity, SettingsFragment, SettingsRowListener and GameDetailClickListener import com.bumptech.glide.c_2 to reach encodeHex, EMPTY_ACTIVE, EMPTY_INACTIVE, applyLanguage, LANGUAGES and the dialog helpers. The name c_2 hides what the class is for. Its own doc comment already calls it static helpers for task registration, context merging, hex conversion and app setup, so Helpers fits better. I am keeping the class in its package and keeping every member name as it is. Moving the hex or job functions into their own classes might read better, but it would turn a pure rename into a redesign, and that would be harder to review.

A rename has to reach every reference, or the build breaks. That covers the imports, fully qualified uses like the one in ImageDecodeTest, and the mentions in Javadoc in BytesTest and JobHelpersTest. Other files probably reference c_2 too, so I will search the whole project. The existing tests should pass unchanged apart from the new name. The hex round trip, the "Expected a string of even length" and "input is not hexadecimal" messages, Bytes printing as "Bytes(0aff7f00)", and the job cancellation behaviour together confirm that nothing changed except the name.